The review presenter no longer compiles against the updated ReviewContract.View: the view now exposes its presenter setter and connectivity check as methods instead of properties. Bring the presenter in line with the revised contract so the review feature builds and behaves as before.

ReviewPresenter currently assigns itself through `view.presenter = this` in its init block. It also reads `view.isConnected` as a property before uploading remarks and before updating student remarks. The View contract is changing elsewhere so that the presenter is set through `setPresenter(...)` and connectivity is exposed as `isConnected()`, which is probably a Kotlin interface with functions rather than properties. Property syntax therefore no longer resolves. I could keep property-style accessors on the interface to avoid touching callers, but the contract is deliberately function-based, so I am adapting the presenter to it.

The logic stays the same: loading is shown when uploading starts, and the coroutine launches only when the view reports a connection. The view implementations and any test fakes of ReviewContract.View need to move to the new methods too. A test should confirm that the presenter registers itself with the view on construction, and that no model call happens when `isConnected()` returns false.